The popular-words page in the history view pager sets view visibility with raw integers such as 8 and 0. Someone reading it has to remember what those numbers mean, and a slip would silently show or hide the wrong thing. The code should say plainly which views are hidden and which are shown. Behaviour must not change: the empty message, its image and the clear button should appear exactly as they do today.

When the popular-words page is bound, the code hides the image inside the empty view. It shows the empty view only when popularwordadapter.getItemCount() is 0 and hides it otherwise. It also hides btn_clear, because the page reuses the history layout. Each of these calls passes a bare integer to setVisibility: 8 for gone and 0 for visible. The values are correct, since they match View.GONE and View.VISIBLE. But they hide intent, and 8 could easily be mistaken for INVISIBLE, which is 4 and would still take up layout space.

I'll replace each literal with the named constant it already equals: View.GONE for the image, the empty view's else branch and btn_clear, and View.VISIBLE for the empty view's zero-item branch. Because the values are identical, nothing changes at runtime. The try/catch, the theme colours, the layout manager setup and the page tag all stay as they are. View is probably already imported, since view.findViewById is used, but I'll check the imports before building. No other setVisibility literals are in the block I'm changing, and I won't touch other files. A test only needs to confirm what already holds: with zero items the empty view is visible, with items it is gone, and the image and clear button are always gone.